The capital-account dialog no longer matches the updated dialog framework. Its button that opens the sub-dialog still uses the old way of handing over the shared record index and asking the panel whether it was edited. It needs to work against the current API again. The sub-dialog must keep editing the same indexed record, and an accepted edit must still mark the form as changed.

Right now handleCommand builds the sub-dialog, passes it the inherited modelIndex through setModelIndex, then calls setModel2 with this dialog's model and shows it modally. After it closes, the change flag is ORed with dialog.getAccepted() && panel.isDataModified(). The framework's index call and field are now setShadowIndex and instanceIndex, and the panel reports edits through isChanged(). The sibling forms, Erfolgsrechnung and the other capital-account variant, are being moved the same way, so I follow that instead of adding a local adapter. The remaining callers still need a look for the old names.

The call order stays as it is. The index goes in before setModel2, so the sub-dialog already knows its record when the model arrives. The flag expression keeps its shape. An earlier change is never reset, and cancelling after editing adds nothing. A test should check four things: accept with edits sets the flag, cancel leaves it false, an earlier true survives, and edits land in the same indexed record.